The charts screen has no way to show that data is still loading. The layout holds a progress indicator, but the charts binding does not expose it. Screen code therefore cannot show the spinner while chart data is fetched or hide it once the bar and line charts are ready. Screen code should be able to reach that progress indicator through the charts binding, the same way it reaches the charts, the list and the placeholder message today.

ChartsBase holds final fields for the two chart containers, the two info text views, the line and bar charts, the NestedScrollView, the RecyclerView and the placeholder MaterialTextView. Its constructor assigns each of these from its arguments. A progress bar reached by id is not among them. The fix is to give ChartsBase a final ProgressBar field and one more constructor parameter, appended after placeholderView so the existing arguments keep their order. I could look the view up by id in the screen code instead. Keeping it on the binding matches how every other view here is reached, and it keeps lookup in one place.

The subclass ChartsBinding has to change too. It needs R.id.progressBar mapped to a new slot 11, with the mapBindings count raised from 11 to 12. It also has to pass bindings[11] cast to ProgressBar. Views of the same type go in by slot, and a wrong index still compiles, so the slot numbers are the risky part. The layout also probably needs a view with the id progressBar, which still needs a look. A test should inflate the charts layout and check that progressBar is non-null and is that ProgressBar. It should also check that the existing fields still point at the same views as before.